The search-gift callback, like the other network callbacks in the app, is written against single-letter types: its base class is `com.lzy.okcallback.b`, and its methods take `okhttp3.f` and `okhttp3.al`. It is hard to tell what any of these are. It should use the readable OkHttp call and response types and a clearly named JSON callback base class, with no change in behaviour.

Today `SearchGiftCallback` extends `com.lzy.okcallback.b`. Its `onFailure` and `onSuccess` overrides take an untyped object, an `okhttp3.f` call and an `okhttp3.al` response. Each casts the object to `LzyResponse` and forwards it to a typed handler. Failure calls `activity.showEmpty()`. Success passes the page and `getData().getGameGifts()` to `activity.onLoadComplete`. What `b`, `f` and `al` mean is unclear from the names alone. I want them replaced by `okhttp3.Call`, `okhttp3.Response` and a named `JsonCallback` base. This is a type-reference change only: the casts, handler bodies and activity calls stay exactly as they are.

The rename only works if it is done everywhere at once. The overrides must keep matching the base class's abstract signatures, or the `@Override` annotations stop compiling. So the base class and every sibling callback move together, including the gift list, photo wall, settings, trend-delete and favor callbacks, plus the `onCacheSuccess` variants. I'll also grep for any remaining `okhttp3.al`, `okhttp3.f` or `okcallback.b` references. The main check is a clean build. Beyond that, a test should confirm that a failure still shows the empty state and that a success still forwards the page and gift list to `onLoadComplete`.